The user-shop model keeps a shop's closed state in a field called `enabled`, and `true` means closed. Every reader has to invert its meaning in their head, and comments across the command handler, the store and the plugin keep warning about it. It is easy to misread: a future check like "if enabled, let customers in" would silently invert access. The field should be renamed so that true plainly means closed. Behaviour must stay exactly the same, including the `closed` key in the saved file and the `closed` value exposed through the API.

Right now `OwnedShop.enabled` is a public boolean that stores whether a shop is closed. Every use already treats it that way. `ShopStore` reads it from the file's `closed` key and writes it back there. The plugin copies it straight into `shopInfo.closed`. `setClosed` assigns `target.enabled = closed`. The command handler shows "닫힘" tags and the "닫힌 상점이에요" lore when it is true, and it blocks customers in `openShop` when it is true. The logic is consistent. Only the name is backwards, which is why four separate comments exist to explain it.

So the cause is purely naming, and the fix is to rename the field to `closed` and leave every condition's polarity as it is. I considered flipping the field to a real `enabled` (true means open) and negating every use. The code pushes against that. The persisted key is already `closed`, and so is the API field. Keeping true-means-closed lets the store and API lines become plain `shop.closed` assignments with no negation. It also avoids touching a dozen conditions, where one missed `!` would open closed shops to customers or lock out open ones. A rename keeps each expression structurally identical, so the risk is a typo, not a logic inversion.

In this file the places to update are the 열기 reopen guard (`targeted == null || !targeted.closed || …`), the list line, the info line, `setClosed`, the equality check in the open/close command, the customer gate in `openShop`, the inventory title prefix, `buildInfoLore`, the item display lore, and the check that shuts a stale window when the shop has closed since it was opened. The comments that exist only to explain the inverted name should go: the one above `target.enabled == close`, the one in the stale-window handler, and the ones in `ShopStore` and the plugin. The rest of the comment in the stale-window handler should stay, because it explains why the inventory closes. Outside this file, the field declaration in `OwnedShop`, both `ShopStore` load and save, and the plugin's API mapping must change together, or it won't compile. Because it's a public field, I'll probably also search the rest of the project for any other `.enabled` reads on `OwnedShop`, such as GUI listeners, before calling it done.

On edge cases, the on-disk format doesn't change. Loading still uses `s.getBoolean("closed", false)`, so existing saves load unchanged and shops without the key still load as open. The API still reports the same value. Unrelated identifiers named `enabled` on other types must not be caught by a blind search-and-replace. The equality check `target.closed == close` keeps its "already closed/open" reply semantics unchanged.

The one remaining thing to settle is whether anything external, like a plugin reflecting on the field or a serializer keyed on field names, depends on the name `enabled`. The store writes keys by hand, so YAML is unaffected. Anything reflective would still need a look.

A test should pin down behaviour across the rename. Closing a shop should set the flag, save `closed: true`, and reload it as closed. A customer opening a closed shop should get the "지금 닫혀 있어요" reply, while the owner and an admin get through. The reopen path should reopen only a closed shop the sender can manage. The API's `closed` should match the stored state. A file without the key should load as open.